The share image loader opens its own HTTP connection and copies the stream by hand instead of downloading the way the rest of the SDK does. It should use the common download path, so a successful load still hands back a local file and a failure still hands back an empty string.

Today `download` in `ImageLoader` opens an `HttpURLConnection` through `ConnectionFactory.open` and gets its input stream. It then creates a `share_*.img` temp file and copies with an 8192-byte buffer. Only after it has opened the output stream does it enter the `try`/`finally` that copies and then closes the streams and disconnects. If `getInputStream` or `createTempFile` throws, the connection and stream are never released. It also catches plain `Exception`.

I will create the temp file first and let `ConnectionFactory.download(url, path)` do the fetch, since that keeps connection handling in one place. I return the path when it reports success and `""` otherwise. The catch then narrows to `IOException`, which `createTempFile` throws; whether `download` can throw anything unchecked still needs a look. On failure the empty temp file probably stays on disk. The imports for `FileOutputStream`, `InputStream` and `HttpURLConnection` go away.

A test should pin down two cases. A served image ends up byte-for-byte in the returned file. A failing URL gives `""` and the error is logged rather than thrown.